The load-failure handling in AdCallback2 crashes with a NullPointerException when a placement's counter has no callback configuration, meaning counter.getCallback() returns null. The failure path should keep working in that case. It should still pick the best loader and build and send its report. It should only skip the steps that actually need the configuration, such as copying the error message, running the preloaded-source branch, and attaching the tracker key. A missing config shouldn't take down ad loading.

Right now the handler gets adParams from counter.getCallback() and reads getPositionType(), isLocalCache() and getCrowdId() from it straight away. It also writes the load error into it with setErrorMessage, before any other check. After that, inside the bestLoader branch, the path where a preloaded loader's source id differs from sourceId calls several adParams methods. The report step also copies adParams.getTrackerKey() into reportData. Whenever the counter has no callback object, every one of those calls throws. Because the first read comes first, the handler dies before it reaches the loader and reporting logic that doesn't need adParams at all.

I'll guard each place that uses it rather than returning early. An early return would drop the count handling, findBestLoader() and the report, and those are exactly what should still run. The three locals fall back to neutral values: 0 for positionType, false for localCache and null for crowdId. I still need to check that the code further down treats those as "no configuration". setErrorMessage only runs when adParams is present. The preloaded-mismatch condition gets an extra adParams != null term, so without a config that branch is skipped, the same as if the sources matched. The tracker key is only set when there is a source to take it from. A test should drive the failure path with a counter whose callback is null, both with and without a best loader that is preloaded from another source. It should assert that nothing throws, that a report is still produced with count, index and priority filled in, and that no tracker key is set.